When an alarm is stopped or snoozed from somewhere other than the alarm screen itself, such as the notification, the alarm screen stays open and shows stale content. The screen should close on its own as soon as the ringing alarm ends, not only when no alarm is ringing at the moment it is first drawn.

AlarmScreenContent reads AlarmService.ALARM_STATE with a plain getValue() inside the composable. If the value is null it calls activity.finish(); otherwise it shows the title, the text, and the Snooze and Stop buttons. A plain read subscribes to nothing, so the composable never recomposes when the service clears the state after a STOP. The null check only works on the first composition. Stopping from outside the screen leaves it open.

The fix is to read the flow through EffectHelpers.collectAsState(AlarmService.ALARM_STATE, c) and take getValue() from that. A change to the state then triggers recomposition, and the existing null branch finishes the activity. I keep the finish logic where it is rather than adding a separate observer in AlarmActivity, so one path covers both "none ringing" and "alarm ended". A test should build AlarmActivity while the alarm rings, send STOP to the service, idle the main looper, and assert that the screen is finishing.